Setting a boolean or integer property of UIToolbarComboBox to null through the generic, property-keyed setter fails when it should clear the property. Examples are Enabled, Readonly, Required, Show, ItemCount, MaxLength and Length. Probably it throws a NullPointerException. Clearing a value this way is normal when state is restored or copied from a model where the property was never set. I want a null value to remove the stored attribute so the component falls back to its default. Non-null values must convert exactly as they do now. Other generated components with the same switch need the same fix.

The generic setter in UIToolbarComboBox switches on the property and converts the incoming Object for each case. For boolean properties it computes `value == null ? null : (Boolean ? booleanValue() : Boolean.parseBoolean(...))`. For integer properties it does the same with Integer and Integer.parseInt. A conditional that mixes null with a primitive has a boxed type, so a null input yields a null Boolean or Integer. The result then goes into the typed setters such as setEnabled, setItemCount and setMaxLength. These probably take primitives, so the null is unboxed there and throws a NullPointerException. The null branch looks like it handles clearing, but it never can. The same pattern appears in other components. UITextEdit's Enabled case even calls `.booleanValue()` directly on the conditional's result.

The fix is to split the null case out of the conversion. When the value is null, I call `setAttribute(ATTRIBUTE.<name>, null)` for the matching attribute, such as `ATTRIBUTE.enabled`, `ATTRIBUTE.itemCount` or `ATTRIBUTE.maxLength`. Otherwise I call the typed setter with the converted value, as today. The code suggests two other options. I could widen the typed setters to take Boolean or Integer, but that changes their public signatures for every caller. I could also push null handling into each setter, but that spreads the fix over many methods. Going straight to the attribute store keeps the public API as it is and fixes only the generic path. One thing still needs a look: whether any typed setter does more than store its attribute, for example firing a change or updating dependent state. If one does, clearing by attribute would skip that work, and the case may need special handling.

The non-null paths must stay exactly as they are, including their known quirks, which the existing comments describe. Boolean strings go through Boolean.parseBoolean, so only "true" in any letter case gives true, and "yes", "1" or "" give false. Integer strings go through Integer.parseInt, so "12" works but "12.0" or " 12" throws a NumberFormatException that reaches the caller unwrapped. Long or Double values are also parsed from their text, so 12L works while 12.0d fails. I keep these comments next to the cases they describe. Tightening that parsing is a separate question and out of scope here.

The cases that need the split are Enabled, Readonly, Invalid, AllowVirtualTyping, HasIconColumn, ItemCount, ShowLabel, HasShowAlwaysState and Show. They also include ShowHelp, MaxLength, ShowHelpButtonAlways, Required, ShowRequiredIndicator, DisplayAsText, HideFieldHelp, Length, ShowHelpButton and SuggestAutoComplete. String-typed cases already pass null straight through and need nothing. Each attribute constant has to match its property exactly, since a wrong name would silently clear the wrong setting.

UIToolbarComboBox is not the only class with this pattern. UIToolbarInputField, UITextEdit and at least one other component use the same generic setter with the same null-to-primitive conversion. They should get the identical treatment, so clearing behaves the same across components. Any remaining cases in those classes, such as ScrollTop in UITextEdit, should be checked too.

A test should take each boolean and integer property and set it to a real value through the generic setter. It should then set it to null and assert two things: no exception is thrown, and the attribute is gone, so the getter reports its default. A second group should pin the unchanged conversions. "TRUE" should give true, "yes" should give false, Integer 12 and "12" should both give 12, and "12.0" should still throw a NumberFormatException. That way the null fix is shown not to affect how non-null values are converted.